On the transfer confirmation screen, the currency code shown next to the total cost is taken from the counterpart transfer instead of the transfer being confirmed. It can show the wrong currency, or none when there is no counterpart. The label should use the transfer's own gross amount currency.

Right now ConfirmationContent builds feesAmountCode by walking counterpartTransfer.grossAmount.currency.displayCode. So the total-cost label carries the counterpart's currency code. If counterpartTransfer is null, or any link in that chain is missing, the label becomes null even when the transfer itself has a perfectly good currency. That is the wrong source. The total cost belongs to the transfer being confirmed, so its code should come from transfer.grossAmount.

I'll read the code from transfer.grossAmount.currency and then its displayCode, keeping the fallback to null when either is missing. I'm not adding a null check on transfer.grossAmount itself. I'm assuming it is always present here, but I still need to check how it's declared, and if it can be null I should guard it too. I'll update the comment to match. The now-unused counterpartGrossAmount local should probably go.

Tests should cover three cases. First, a counterpart in a different currency must not change the label. Second, a missing counterpart still yields the transfer's code. Third, a missing currency or display code on the transfer yields null.